The activity subcomponent's provider for the input fragment's subcomponent goes through a generic, unclearly named worker provider. The other fragments each have their own dedicated factory provider. The input fragment should resolve the same way, with a type that says what it produces, so the injector wiring stays consistent and readable.

Right now NoteRegistrationCompletionScheduleActivitySubcomponentImpl declares inputFragmentSubcomponent as a WorkerProvider and builds it from thisSubcomponent in the constructor. Its neighbour medicineFragmentSubcomponent uses a dedicated NoteRegistrationCompletionScheduleMedicineFragmentSubcomponentFactoryProvider. The field's doc comment says it is registered in the dispatching injector under NoteRegistrationCompletionScheduleInputFragment. A provider named WorkerProvider hides what it yields, and it breaks the pattern the rest of the class follows. I want a matching named provider for the input fragment whose get() builds the input fragment's subcomponent factory from the parent component's parentComponent and thisSubcomponent.

I'll change the field type and the constructor call together. The constructor argument stays thisSubcomponent, since the new provider takes the activity subcomponent. The constructor comment warns that fields assigned later are still null during construction. That is fine here because the provider only stores the reference and reads from it lazily in get(). Anything else that refers to WorkerProvider, including whatever builds the dispatching map, probably needs a look. A test should inject the input fragment and check that it resolves through this subcomponent.